The PDF document observer checks for nulls and unset properties through its own helper class, app.internal.ContextModule. Other parts of the app use different project-local helpers for the same checks. Each helper has its own method names, so a reader cannot tell at a glance what a call does or what it throws. I want this observer to use the standard Kotlin runtime checks instead, with the same property names and labels it passes today. That puts it in line with the other observers being moved the same way. Failures then read the same everywhere, and nobody has to keep a private helper in step with the Kotlin runtime.

PdfDocumentObserver handles twelve kinds of value, split by a switch on an index. Every branch starts by checking the captured host through ContextModule.requireParameter(host, "this$0"). Several branches also check the incoming value with ContextModule.requireValue(..., "it"). Whenever a lateinit-style field such as pager, layout, pdfOverlayView, paintView, toolStripConstraintLayout, stripBackgroundView, viewModel or documentId is null, the code calls ContextModule.throwUninitialized with the property name and then throws null. The drawing branch calls ContextModule.requireNotNull on the freshly created paint bitmap. The result branch compares results through ContextModule.areEqual.

Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The sibling files moving alongside this one make exactly that mapping from their own local helpers, checks.ContextModule in one case and y0.d_2 in others. I want this observer to follow the same pattern. The Kotlin runtime is already a dependency here, since case 2 casts to kotlin.Pair, so no new library is involved.

I considered keeping ContextModule and turning it into a thin wrapper around Intrinsics. That still leaves a second vocabulary for readers to learn and a class to maintain, which is the problem I want gone. A mechanical one-for-one swap keeps every label string and every call site where it is. Control flow does not move: each throw call is still followed by throw null, and checkNotNull(bitmap2) still guards the assignment to pdfDocumentViewModel.bitmap. The import of app.internal.ContextModule can then be dropped from this file. Whether other callers still use ContextModule needs a look before anyone deletes it.

The behaviour I have to watch is what each helper throws. ContextModule probably mirrors the Kotlin runtime, but I should confirm that before the swap. The Kotlin runtime throws an UninitializedPropertyAccessException naming the property, and a null-pointer exception naming the parameter or expression. If the old helpers threw something else, any code or test that catches a particular type would see a change. The bare statement ContextModule.areEqual(result, Cancelled.instance) in the final else discards its result. I keep it as an equivalent Intrinsics.areEqual call rather than changing behaviour in a refactor of this kind. Labels such as "viewLifecycleOwner.lifecycle", "bmpBytes" and "toolStripConstraintLayout" stay word for word, because they are what appear in crash messages.

Nothing else in this file needs to change. Comments, the page-number offset logic, the bitmap creation and the insert into the form engine are untouched. The new import sits at the top of the import block, which is cosmetic. Other observers and lambdas get the same treatment separately, each with its own local helper.

A test should pin down that a missing pager in the ready branch raises UninitializedPropertyAccessException mentioning "pager". A missing pdfOverlayView while toggling adding-signature should do the same with "pdfOverlayView". A null Boolean delivered to the sign-enabled branch should fail with a null-pointer exception mentioning "it". The normal paths also need coverage. A true ready value builds the adapter with the engine's page count. An Empty result shows the sign error dialog. A Cancelled result leaves the screen alone. Those checks show the swap changed only which helper runs.